When a profile has an empty full name, the dashboard header shows a blank username line. In the non-Turkey (English) branch, the counters and the follower-count title also appear in Turkish ("Gönderi", "Takipçi", "Takip Edilen", "Takipçi Sayısı"). Users without a full name should still see their "@username". English users should see English labels ("Posts", "Follower", "Following", "Followed By (n)"). This matters because these users currently see an incomplete header in the wrong language.

In MainScreen, when justForCheckIsNullOrNot is empty, both the Turkey branch and the else branch set user.fullName to "". They then shift the counts up one row: media goes into profile_fullname, followed_by into profile_total_media, follows into profile_followed_by, and profile_follower is cleared. Nothing writes to profile_username, so it stays empty. A comment even says the Turkish texts are reused in the English branch, so users outside Turkey get "Gönderi", "Takipçi" and "Takipçi Sayısı (n)". The fix I'm going for is narrow. In both branches I read the username from response.getJSONObject("data"), store it in user.username, and show "@" plus it in profile_username. In the else branch I swap the four strings to English. I leave the overall layout shift as it is and only fix the missing username and the language. I also cut the comment down, since it no longer holds. The other labels that the Turkish path checks, total_like_const and most_liked_picture_title_const, probably have their own handling in the English path. That needs a separate look, so I won't assert it in the test.

In DashboardTest, the existing test name claims Turkey-only behaviour and expects an empty username. I rename it and update the username expectation to "@deniz.aksoy". I then extend it: clear the SIM country, reopen with the same data, and pin the English strings, the empty profile_follower, and "Followed By (5)".